When a user taps "set as default" on two addresses in quick succession, both successful replies refresh the list with the later address, so the screen can highlight the wrong default. Each reply should mark its own address, and a pending default request should not outlive the closed screen.

`refreshDefaultAddress` passes the shared `defaultAddressId` field to `ManageAddressActivity.refreshAdapter`. As its comment admits, that field holds the id from the most recent `setDefaultAddress` call. So when calls overlap, the first reply to succeed already reports the later id. The fix is to store `id` into `defaultAddressId` inside `onFetchSuccess`, which the callback captures from its own request, just before calling `refreshDefaultAddress`. Each success then refreshes with the address it actually set. I still need to check whether the field is also assigned eagerly when the call starts, since that could mislead anything reading it in between. I'll update the comment on `refreshDefaultAddress` to match.

`initData` cancels the list and delete tags but leaves the `setDefaultAddress` tag alone. I keep that during normal reloads, because cancelling there would drop a default the user just chose. When `activity.isFinishing()`, though, I cancel it too, so a late success does not refresh a screen that is closing. A test should fire two overlapping requests and assert each success refreshes with its own id. It should also check that finishing the activity cancels a pending default request, while an ordinary `initData` does not.